The ad views call the reporting and tracking APIs under inconsistent names. The native feed loader still gates view tracking on the tracker's `enabled` field and uses `track`, `reportAll` and `FeedAdTracker.release()`. The banner, splash and interstitial views use other names again. All ad types should report exposure and clean up through one agreed set of calls, so the shared code stays coherent and keeps compiling as it changes.

When a feed ad is shown, `NativeAdLoader` uses the view tracker only if `tapADTrackerObject` and `viewTracker` are non-null and `viewTracker.enabled` is true, and then calls `track(null)`. Otherwise it sends `viewMonitorUrls` with the view-monitor headers through `MonitorReporter.getInstance().reportAll(...)`. `dispose()` calls `FeedAdTracker.release()`. The banner, splash and interstitial views are moving to `newViewMonitor`, `reportShow(null)` and a single `MonitorReporter.report(...)`. This loader needs the same names, because the old members probably stop existing once the reporter and tracker classes are consolidated.

I keep the fallback structure exactly as it is: the tracker path only when both objects are present and the flag is set, and the URL report in every other case. Only the names change. The headers wrapper and the null second argument stay the same. In `dispose()` I switch to `FeedAdTracker.clearAll()`. I still need to check that it clears the same state `release()` did. A test should check that an ad with a tracker and `newViewMonitor` set calls `reportShow`. It should also check that a missing tracker, or a false flag, falls back to the monitor URLs, and that dispose leaves no tracked feed ads behind.